In the subscription menu's edit mode, removals marked in one session carry over into later ones. Cancelling an edit keeps the pending removals, and they are still held after a removal request has been sent. Entering edit mode also leaves the recommended section on screen. Each edit session should start clean, and editing should show only the user's own subscriptions.

Today `requsetRemoveSub` passes `deleteList` itself into `SubscribeRequest`. Nothing empties that list after the request is sent, and `cancelEdit` does not empty it either. So removals marked and then cancelled stay in the list and are sent with the next confirmed edit. I want to clear `deleteList` right after sending the removal request, and also in `cancelEdit`. The request holds a reference to the same list, so clearing it would empty the payload too, possibly before it is serialized. I will therefore hand the request a copy in a new `ArrayList<String>`. That is simpler than restructuring when the clear happens, and it keeps the request independent of later edits.

When editing starts, `isEditing` is set to true, but the adapter is never told that the recommendation rows go away. I will call `notifyItemRangeRemoved` starting at `subElements.size() + 1` with a count of `tuijianElements.size() + 1`. My reading is that this covers the recommendation header plus its items. Whether that matches the adapter's item count in edit mode still needs a look, or RecyclerView may complain about inconsistent state. A test should check three things: cancelling leaves `deleteList` empty, the sent request still carries the marked IDs after the clear, and the item count in edit mode excludes recommendations.